In the workout log, the flag that marks a section or run as belonging to the free-run plan is called "extra" everywhere: in the list items, the view holders, the delete and click callbacks, the presenters and the tests. Readers have to guess that "extra" means "free run". Rename the concept to "free run" throughout so the code reads as what it means. Behaviour must stay exactly the same.

Right now WorkoutHistoryPresenter.ListItem keeps a boolean field named extra and exposes it through isExtra(). The WeekSection constructors set it: false for plan weeks and true for the free-run section. Free-run WorkoutItems get it set to true. Callers then pass that value along as isExtra to onWeekClick, onRunClick, bindDeleteClick and onDelete. The adapter's header id uses it to group every free run under Long.MAX_VALUE, and HeaderViewHolder uses it to show "Free Runs". The comments already say "free run", except the isWorkoutAvailable comment that says "With extra set", so otherwise only the identifier is confusing. I'll rename the field to freeRun and the accessor to isFreeRun(). The parameters in bindDeleteClick, JournalUpdatePresenter's constructor, isWorkoutAvailable, isWorkoutAvailableAt and matchesSelection get the same new name. I'm not adding a second accessor that delegates to the old one, because that would just leave two names for the same thing.

In DayViewHolder the change is mechanical. The click, setLabels and both bindDeleteClick calls read isFreeRun() instead, and setLabels already calls its parameter freeRun. JournalUpdatePresenter reads freeRun in isFirstWorkout, so the superclass WorkoutRunPresenter field probably needs the same rename, and that still needs a check. The private helper isExtraWorkoutAvailable can keep its name for now. The existing WorkoutHistoryPresenterTest assertions only need the new accessor name. They should keep pinning down that sections 0 through 26 are not free runs, that section 27 and its first item are, and that the empty free-run section still comes last.